The video player activity is full of statements that build a string or compute a value and then throw the result away. Examples are message text about received data, notify codes, screen size, media scan results, recording paths, filter levels and the stream URL, plus an unused width and repeated conversions and lookups. They do nothing useful, add allocations on hot callback paths such as incoming stream data, and make the code harder to read and review. The activity should keep exactly its current behaviour without these dead statements, so that each line left does something.

The activity has a recurring pattern: `new StringBuilder("...").append(...)` chains whose result is never assigned, logged or returned. They appear in `OnReceiveData`, in the status `handleMessage`, in `onCreate` next to the display metrics, in the media scan completion listener, before recording setup, after the noise filter is turned off, and before `mediaPlayer.Open`. There are also bare `Integer.toString(aspectWidth)` and `Integer.toString(aspectHeight)` calls, a second `PlayerNotifyCodes.forValue(what)` whose value is discarded right after `statusCode` was computed from the same argument, and an `Integer width` that only feeds one of these dead builders. None of these has an effect anyone can see. They only cost allocations. That matters most in `OnReceiveData`, which runs for every chunk of streamed data, and in the notify path.

I plan to delete these statements outright. One option the code itself suggests is to turn each builder into a real log call, since the text reads like diagnostic messages. That would change behaviour by adding output on a per-frame callback, and the task asks for the same behaviour, so I will not add logging. If diagnostics are wanted later, they belong in a separate change with a deliberate logging policy.

Before I delete anything, I check that each expression is free of side effects that the surrounding code relies on. `code.name()` in `handleMessage` would throw if `inputMessage.obj` were null, but the `switch (code)` right after it throws on null too, so the failure mode stays the same. Appending `uri` or `path` in the scan listener handles nulls without throwing. `GatewayFactory.primary.streamUrl` is read in a branch that already dereferences `GatewayFactory.primary.state`, and the same field is passed to `Open` right after. `Integer.parseInt` on the aspect ratio parts stays, so a malformed ratio still fails exactly as before. The only call I can't fully judge from this spot is `PlayerNotifyCodes.forValue`. It still needs a quick look to confirm it is a pure lookup, though it is almost certainly a simple mapping.

For the display metrics, I remove `width` because nothing else in the block reads it once its builder is gone. I still need to search the rest of the method to be sure no later line uses a local `width`. I keep `height`, because it is probably used further down in the layout sizing. The `getMetrics` call stays as well, since `displayMetrics` is a field other code may read.

Nothing outside this file has to change. The callback signatures stay the same, along with the return value `0` from `OnReceiveData`, the handler dispatch, the `postDelayed` snapshot scan and the `RecordSetup` flow. Some blocks, like the `onScanCompleted` body, become empty, which is fine because the listener is still passed to `scanFile`. A comment in `OnReceiveData` already explains the purpose of that callback, so it stays readable.

Because this is a pure cleanup, testing means checking that behaviour is unchanged. The project must compile with no new unused-variable warnings. Opening a stream with the gateway in READY, STOPPED and another state must still give play, quiet finish and the error popup. A snapshot must still reach the media scanner, a recording must still get the timestamped `.mp4` path, and toggling the noise filter off must still hide both seek bars. A static analysis pass that flags ignored return values would also help keep this pattern from coming back.